The unsubscribe request in PushTokenController opens an HttpURLConnection that is never released. On a non-200 response the error body is never drained or closed. Repeated unsubscribe calls can leak sockets and connection resources. Each request should clean up its connection whether it succeeds, fails or throws.

Right now makeUnsubscribeUrlRequest opens an HttpURLConnection and sets it to POST with a JSON content type. It writes the body through a `use` block and then reads `responseCode`. On HTTP_OK it parses the input stream as an Int. Otherwise it returns -1. The output and input streams get closed, but the connection itself is never disconnected. On the failure path the errorStream is never touched, so that stream stays open. If anything throws, such as the write, reading the response, or `toInt()` on a body that isn't a number, the connection is simply abandoned.

I'll wrap everything after `openConnection()` in try/finally and call `disconnect()` in the finally block, so every path releases the connection, including exceptions. In the non-OK branch I'll close `errorStream` with a safe call, since it can be null. Return values and thrown exceptions stay as they are. A test should check that disconnect happens on success, on a non-200 response, and when parsing fails.